When a video list has been narrowed by the search box, selecting a row and then acting on it hits the wrong video. Play, rename and unlock/hide all work on the unfiltered list, so the action lands on whatever sits at that position there. The number sort also seems to read the name with its extension, so names like "v3.mp4" end up in the wrong place. Actions on a selection should apply to the rows the user actually sees, in both the normal and the private list. The number sort should order by the name without its extension.

The selection in the video adapters is keyed by position. RenameDialogClickListener looks up each key from selectedItems in folderAdapter.videos, the full list. Once a search has narrowed the adapter, those positions refer to filteredVideos, the rows on screen. So when a single "b." match sits at position 0, renaming it renames the file at position 0 of the full list, which is probably a.mp4. The play action probably builds its list the same way, and so does the unlock action in the private list. The fix is to resolve selection keys against filteredVideos wherever they are read. In the rename listener that means swapping folderAdapter.videos for filteredVideos and updating the comment so the next reader knows which list the keys index. The play and hide/unlock callbacks in the other adapters still need a look.

I could instead remap the selection keys to full-list positions when the filter runs. But the keys come from adapter positions the user tapped, so indexing the filtered list is the direct reading and needs no bookkeeping when the filter changes. One edge case: when the filter is empty, filteredVideos should equal the full list, so unfiltered behaviour stays the same. The number sort should parse the name without its extension, so "v3.mp4" sorts by its number and not by a string that ends in ".mp4".

For tests I need the filter-wait helper filtered in VideosTest to be public, so the private-list test can wait on its RecyclerView too. In VideosTest, I open the second folder, search "B.", wait for one row, long-press it and play. The first started item must be b.mp4. Then I rename that row to "trip" and check that trip.mp4 exists and that a.mp4 is still there. A second test adds v3.mp4, picks the numeric sort in all videos, and expects "a.mp4 b.mp4 c.mp4 v3.mp4".

The private-list test sets descending order in setup, since that list sorts Z to A. It filters to "a.", selects all, plays and expects a.mp4. Then it unlocks and expects a.mp4 back in movies, an empty adapter, and ff holding only b.mp4. A separate test makes a.mp4 larger, picks the size sort, and checks that the largest file comes first. The lock-screen test also changes: after the right PIN the lock activity should be finishing, and a fresh lock screen asks for the PIN again.